The icon drawing code no longer builds cleanly against the drawing API it uses. The cloud icon reads the draw context's transform as a bare field in several places, on the plain path, in the catch path and in the finally path, instead of going through the context's accessor. Separately, the mandala variant passes the caller's modifier to MandalaPetals untouched, while it probably needs the same adapted form that the petals composable expects. I want the icons to compile and draw as before: the same cloud drift and alpha behaviour, and the mandala drawn with the correct modifier.

The cloud routine shifts the left cloud by drift, computed as baseWave(time, 0, 6) * 0.8. It draws that cloud, undoes the shift, applies the opposite shift, and draws the right cloud, with a catch or finally block undoing each translation so the scope is left clean. Every one of these steps reaches the transform through `scope.getDrawContext().transform` and casts it to DrawTransform. That field access is the build problem. The draw context exposes its transform through `getTransform()`, and reading the field directly probably fails to compile or only works by accident. I will switch all five sites to the getter, including the local `transform` variable. The translate arguments, the alpha formulas (0.4 * progress + 0.55 and 0.15 + 0.8 * progress²) and the try/catch/finally structure stay the same. Only how the transform is obtained changes.

I considered fetching the transform once and reusing it for the whole routine. I am not doing that, because the existing code re-queries the context on each step. Keeping that shape means behaviour cannot shift if drawCloud changes the context in between. The edge cases that matter are the exception paths. The catch path after the left cloud must still translate by (-0, -drift), and the finally path after the right cloud must still translate by (-0, -oppositeDrift), so a throwing drawCloud leaves the transform balanced.

In the mandala branch, `MandalaKt.MandalaPetals` receives `modifier` directly. It should instead receive `ph1.of(modifier)`. The name ph1 is unclear to me, so before relying on it I need to confirm what `of` returns and that it suits the petals' modifier parameter. The dirty mask, `dirtyAll >> 3 & 0x7fffe`, stays as it is, because wrapping the modifier does not move any parameter slot. I also need to import `androidx.compose.animation.core.Easing`, which code elsewhere in this file probably needs. I should check that it is really used so it does not end up as a stray import. Other files change alongside this one, so the ph1 helper and any Easing users there need a look.

A test should render the cloud icon at a few progress values and confirm that the transform is back at identity afterwards. It should do the same when drawCloud is made to throw. It should also render the mandala variant and confirm that MandalaPetals receives the adapted modifier and still skips recomposition when its inputs are stable.